The vector icon definitions build their paths by hand, repeating the same short run of path calls each time: begin a path at a point, draw a relative line followed by a line to a point, and in some places close the contour after that. I want these recurring steps available as shared helpers on the same object that already holds the NodeUpdater helpers. Call sites then stay short and behave the same everywhere.

UrlBuilder currently holds request helpers and the NodeUpdater wrappers, such as setKeyHash and applyKeyHash, which forwards to setKeyHash. It has nothing for paths, so every icon repeats the PathBuilder chain inline. My plan is to add three @JvmStatic functions. startPath creates a PathBuilder with a 0 byte argument and moves to (x, y). lineThenLineTo runs relativeLineTo(dx, dy) and then lineTo(x, y). finishContour calls lineThenLineTo and then close. Building finishContour on lineThenLineTo, as applyKeyHash builds on setKeyHash, keeps the two from drifting apart. I'm keeping them on UrlBuilder, not in a separate object, because the icon code already calls into this object. What the 0 byte constructor argument means is unclear to me. I'm passing it because that's how the paths appear to be started now, but I still need to check that value against the existing call sites. I'll also extend the file's header comment to describe the three steps.

The helpers rely on PathBuilder returning the builder from every call so the chain holds. I still need to confirm that moveTo, relativeLineTo, lineTo and close all do that. The call sites in the other files will switch to these helpers. A test should check that startPath followed by finishContour produces the same node sequence as the hand-written chain: a move, a relative line, an absolute line, then a close. The relative offset must not be confused with the absolute point.